In the new/edit category screen, deleting a group or subgroup fails when the name field is empty. The "enter group" or "enter subgroup" prompt appears instead of the delete confirmation. Deleting should not depend on a name being typed, because the name is not needed to remove the item.

In performAction, both the Group branch (groupChild == 0) and the Subgroup branch (groupChild == 1) check whether currentNewName.length() is 0. This check runs before the action switch. When the name is blank, it shows a MessageBox with R.string.enter_group or R.string.enter_subgroup. The doc comment says this also happens when action is 2, which is delete. So a user who clears the field, or never fills it, cannot delete. The name only matters for save and update.

The fix is to add action != 2 to each empty-name condition, rather than move the check into the individual switch cases. That keeps the structure as it is and leaves the save and update behaviour untouched. The doc comment has to change to match. Delete still asks for confirmation asynchronously and returns false.

A test should check two things. First, delete with an empty name reaches the confirmation for both a group and a subgroup. Second, save and update with an empty name still show the prompt.